The dual-SIM sending code is hard to follow. Its variable names don't say what they hold. The one meant to be the "second" subscription actually ends up holding whichever SIM was picked for sending, so anyone reading the selection logic can easily misread which SIM gets used. The related SMS sender class has similar clutter: a capitalised local for the phone number and preference reads whose results are never used. I'd like this code to read clearly, with names that match their meaning and no dead reads, while sending behaviour stays exactly the same.

When READ_PHONE_STATE is granted on Lollipop MR1 or later, the sending path gets a SubscriptionManager. If more than one subscription is active, it reads the active list and takes entries 0 and 1. It then replaces the second entry with the first when the first one's getSimSlotIndex() equals the saved "dual_sim_selection" preference (default 0). The resulting subscription's id picks the SmsManager for sendMultipartTextMessage or sendTextMessage, depending on whether sms has more than one part. The logic is correct, but localSubscriptionInfo2 stops meaning "the second subscription" once it is overwritten. The "local" prefixes add nothing, and the (SubscriptionInfo) casts are redundant because the list is already typed as List<SubscriptionInfo>.

I'm renaming only: subscriptionManager, subscriptions, firstSubscription, and chosenSubscription for the one that actually sends. I also drop the casts. I considered restructuring the choice as a conditional expression or pulling it into a helper. I'm keeping the existing shape instead, defaulting to index 1 and overriding with index 0. That keeps the control flow identical and the change trivially reviewable. The existing comments about slot matching and single-part sending still describe the code accurately, so they stay.

In the sibling SendSMS class, the same cleanup applies. The local Number becomes mobileNumber in the campaign method, and the parameter Number becomes number in sendSMS. Both are used in the URL string, and the campaign local also in the 10-character check, so every use has to be updated consistently. Two reads of "user_sender_id" into sender_id locals are never used, one in the constructor and one in the campaign method. Removing them probably doesn't change behaviour, since getString on SharedPreferences has no side effects. I still want to confirm nothing else expects those reads. Because sendSMS keeps its signature apart from the parameter name, callers are unaffected.

Edge cases to preserve: the preference is still read twice with default 0. A first subscription whose slot doesn't match still falls through to the second entry. The single-SIM else branch is untouched. A test should pin down the selection rule. With two active subscriptions, a saved slot equal to the first's slot index sends via the first's subscription id, and any other value sends via the second's. This should hold for both multipart and single-part messages.